The order tests only cover two paths: looking up a customer by account ID and placing one new-customer order with a typed AV-PIN. The other order flows have no coverage: looking up by VC ID, picking an available AV-PIN from the list, starting an order from a segmented offer with its tariff, and adding a new connection for an existing customer. The helpers for reaching into sheets and waiting out the screens' delayed steps are locked inside one test class, so new order test classes cannot reuse them. I want these flows covered and the helpers shared.

Today OrderJobsTest extends AppDriver and carries its own toolkit. later() settles, advances the main looper by one second and settles again. shown(id) walks fragments() from the top down and returns the first shown view with that id. put and tap act on that view and idle the looper. tapText finds a shown TextView by exact text and climbs to the nearest parent with a click listener before clicking. sheetTexts collects the shown texts of the topmost fragment. The class has two tests: an account-ID lookup of "3000123456" and newCustomerOrderIsPlaced, which types the whole customer form inline before handling the AV-PIN sheet.

The gap is coverage, and the blocker is where these helpers live. The new-customer order flows need the same login, new-user switch, number look-up and form fill, plus the same sheet-aware helpers. A rules-focused test class that checks look-up validation and the form's first wrong field also needs login, the form steps and a view into dialogs. Copying the helpers into each class would spread one fragile piece of Robolectric timing logic across several files. Pulling them up into AppDriver would give every screen's tests order-specific behaviour such as searching fragments from the top and the one-second looper step. So I am adding an abstract OrderDriver between AppDriver and the order tests. It holds those helpers plus newCustomerForm(rtn) and fillForm(). fillForm() stays separate because the segmented-offer path taps an offer between the look-up and the form.

One detail changes in the shared path. The old inline code ended the form with click(b_submit) and then settle(). In fillForm() I end with later() instead, because the next step is always a sheet that appears after a delayed step. Going straight from a plain settle() to put(et_avpin, …) risks shown() failing with "no shown view". With that in place, j17NewCustomerOrderIsPlaced becomes newCustomerForm("9000000001") followed by the existing AV-PIN, slot and order-number steps, unchanged.

The new tests each use their own mobile number so backend state cannot leak between them. j27 picks an available AV-PIN for "9000000002". It taps tvUseAvailableAVPin, expects "5555666677778888" and "Price: 1800" in the sheet, taps the PIN and waits two passes for "Xstream Box". j18 taps "Pack Type: Hindi Value Pack" for "9000000777", fills the form and waits with await until backend.code for that number is non-null. Both helpers probably come from AppDriver. It then enters the OTP, uses AV-PIN "2222333344445555", picks "09:00 AM", proceeds twice and asserts the screen shows "Avpin: 2222333344445555" and "Hindi Value Pack". j19 looks up existing account "3000654321", taps "New Connection" then "ADD NEW SI", submits, and checks that "98xxxx2345" and "Set AvPin" are visible and that an AvPinFragment is present.

I am also moving the look-up test to the VC radio with "20000001001", keeping the same expected texts: "Ravi Kumar", "98xxxx5678" and "Change Order". VC is the kind that lacked a success case. I still need to check whether an account-ID success case remains elsewhere. The rules class covers account-ID validation and the unknown-account dialog, but those are not the same thing. I am prefixing the test names with their j-numbers, dropping the unneeded throws Exception, and using a plain Arrays import instead of the fully qualified call.

Edge cases sit mostly in timing. Some steps need two later() calls, after AV-PIN validation and after picking the available PIN, where two delayed steps run back to back. The OTP is read only after await confirms the backend issued one. tapText matches whole text exactly, so the assertions and taps must use the precise labels. The tests should pin down the text each sheet shows and where each flow ends: an order number matching ORD followed by digits, the Xstream Box offer, the summary with AV-PIN and pack, and the AV-PIN screen for an extra connection.